Running the README's `dbhealthcheck` command against a freshly created, empty database does not end cleanly. The run should first let the application prepare its own tables, then only report the sample tables that are missing, with no failures in the report and an exit code of 0.

Separately, when repair actions are enabled, tables that are defined only in DatabaseSchema.conf are not repaired. A missing table should be created from its definition there, and a column whose type has drifted should be set back to the type defined there.

The standalone branch of `ITOMWebServer` goes straight into `DBAStarter.doDBHealthCheck` and exits with its result. The analyser opens its own connection, so on an empty schema nothing has used the persistence layer yet, and its first-use setup (schema.sql) has not run when the scan starts. I want to make one throwaway connection through `RelationalAPI` and close it before building the DBA properties. That way the tables are ready and the scan sees a normal database. Running the setup scripts from inside the analyser would duplicate what the persistence layer already does on first use.

On the repair side, `DBAActionUtil.ddTable` looks in `tableDefinitionFromDD` and then in `removedTableDefinitionFromDD`. A table known only from DatabaseSchema.conf therefore has no definition to create or alter from. I'll fall back to `tableDefinitionFromDBSchemaConf` last, so definitions from the data dictionary still win. In `DBAScanUtil`, the issue tables are taken out of `tableDefinitionFromDD` through `keySet().removeAll(issueSet)`. `removeAll` may test membership through the argument collection rather than the map, depending on the sizes. If the map compares keys differently from `issueSet` (case, for instance), some entries probably survive. Removing each name through the map's own `remove` keeps the lookup consistent.

The first test runs the real command in a child process on a dropped and recreated public schema with actions off. It starts from a clean logs directory, feeds "1" on stdin for the interactive prompt, and discards the output. It asserts exit code 0. It also asserts that the report lists `[DBATestEventLog, DBATestHost, DBATestInterface]` in the Table List and contains no "Failures". The class path comes from `surefire.test.class.path`, falling back to `java.class.path`, so the test also works outside Maven.

The second test turns actions on and drops the sample tables. After one run, all three must exist again. Then it changes `LOGTIME` on `DBATestEventLog` to INTEGER, and one more run must set it back to bigint. Together these cover both the create path and the alter path through the new fallback.